The generated property descriptors don't agree on their vocabulary. The WatchEventPayload descriptor builds its record metadata, annotations, visibility, slots and unknown-index errors from one family of helper types. The LayoutProps descriptor uses a different family for the same ideas. Because of this, the descriptors can't be treated as one kind of object. A single test can't list them all and check them the same way. Every descriptor should be expressed in one shared set of descriptor, annotation, visibility, slot and error-helper types. Property names, indices, types and get/set behaviour must stay as they are.

WatchEventPayloadDescriptor works as both the description and the accessor for WatchEventPayload. Its static initializer builds the following:
- a ClassDescriptor holding the record class;
- one class-level AnnotationDescriptor for RecordAnnotation with AnnotationSource.DEFAULT;
- six PropertyDescriptors, each with Visibility.PUBLIC, its own Field annotation array, a type from TypeDescriptors, and an index from 0 to 5;
- ten SlotDescriptors, each constructed with 10.

The get and set switches map those indices back to fields. The default branch of each calls PropertyErrors.unknownIndex with the index as a string. The getter returns null only if that helper returns normally.

The problem is not in this class's logic. It is that its sibling descriptors speak a different dialect. LayoutPropsDescriptor already uses AnnotationInfo, but alongside ClassMarker, AnnotationArguments, TypeInfos, MemberVisibility and Failures.invalidIndex. With two families of names for the same concepts, there is no common type to hold a list of descriptors. I want a test that walks all of them together, and that isn't possible right now. I'm settling on one vocabulary:
- RecordDescriptor for the top-level object;
- AnnotationInfo with AnnotationKind;
- PropertyVisibility;
- DescriptorEntry for slots;
- PropertyIndexErrors.unknownIndex for bad indices;
- TypeDescriptors with ofClass and ofGeneric for types.

The class annotation becomes RecordAnnotation everywhere.

I could add adapters so both families coexist, or leave LayoutProps's names and move WatchEventPayload over to them. Both options keep two ways of saying the same thing, and adapters add indirection for no gain. TypeDescriptors already exists in this class with ofClass and the common constants such as STRING, NULLABLE_STRING, BOOLEAN and INT. So aligning on it and renaming the surrounding types is the smallest consistent step. In this file the change is mechanical: only type names and the error helper change. The constructor arguments, annotation code 18, property order, nullability and the slot count all stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. The getter's default still calls the error helper and then returns null. The setter's default still calls it and returns. newPath and newPathIsDirectory keep their nullable types, because their setters skip the null check. type keeps a class type with no converter. The slot array stays at ten entries with the same argument. I need to confirm that PropertyIndexErrors.unknownIndex takes a String, as PropertyErrors.unknownIndex did. I also need to confirm that RecordDescriptor's constructor accepts the same four arguments in the same order.

Other changes are required too. Every other descriptor, including LayoutProps, DrawStopIndicatorConfig, InputChipProps and ToggleableParams, probably needs the same renames. The shared runtime types must be renamed or introduced under the new names. TypeDescriptors needs ofGeneric for the parameterized cases. Anything else that refers to the old names should get a look so nothing dangles.

The test should hold every descriptor in one RecordDescriptor array. For each descriptor it should check:
- the record class;
- that the first class annotation is RecordAnnotation;
- that the entry count is the property count plus four, which gives ten for WatchEventPayload's six properties;
- that property names appear in slot order and each index equals the property's position;
- that all properties share one accessor and are PropertyVisibility.PUBLIC.

It should then write a value through every slot and read it back unchanged. This pins down the coupling between the descriptor indices and both switch tables.